The confetti particle's spin values are exposed as `baseSize` and `growth`, even though they hold a starting rotation and a rotation speed in degrees. That misleads anyone reading or tuning the celebration animation. The fields and their uses should be named for what they hold.

In ScreenActions the confetti draw loop computes `f5` as `baseSize + growth * fClamp`. The ConfettiParticle constructor takes `rotation` and `rotationSpeed` but stores them into `baseSize` and `growth`. So the value is an angle (starting spin plus spin over progress), not a size. Anyone reading the draw code would think the particle grows. The size lives in the separate `size` field, which makes the wrong names more confusing.

I'm renaming the fields to `rotation` and `rotationSpeed` to match the constructor parameters, then updating the class doc and this read site. The arithmetic stays identical, so rendering should not change. I'll search the project for any other reads of `baseSize` or `growth` on ConfettiParticle, since they would stop compiling. A test can pin down that a particle built with a given rotation and rotation speed reports those same values back.